The polymorphic action adapter does not plug into Gson in its current form. Its deserialize and serialize methods take an Object and a TreeTypeAdapter.GsonContextImpl rather than the JsonDeserializer and JsonSerializer callback signatures, and it is declared against BaseAction rather than the action base type used elsewhere. Gson therefore cannot reliably choose DeviceAction, NotificationAction or UnknownAction from the "type" property. The adapter should work as an ordinary Gson serializer and deserializer for that base type, so each subtype's own fields round-trip.

Today ActionTypeAdapter claims to implement JsonDeserializer<BaseAction> and JsonSerializer<BaseAction>. Its deserialize method returns Object and takes a TreeTypeAdapter.GsonContextImpl, and serialize takes an Object, which it casts. Those are not the interface signatures, so the adapter does not properly override the Gson callbacks. The dispatch itself is sound. It reads the "type" string, matches it exactly and case-sensitively, returns DeviceAction for "device" and NotificationAction for "notification", and falls back to UnknownAction for anything else. It then hands the element back to the context for deserialization.

I keep that dispatch as it is and change only the typing. The interfaces become JsonDeserializer<BaseMatcher> and JsonSerializer<BaseMatcher>. deserialize returns BaseMatcher and takes a JsonDeserializationContext. serialize takes a BaseMatcher and a JsonSerializationContext. The cast of the context.deserialize result changes from BaseAction to BaseMatcher. DeviceAction and NotificationAction come from the automation data package, so they need imports along with the two Gson context types. This matches how AuthTimeSpecificationAdapter and CardSerializer are being moved onto the plain Gson context interfaces. I don't want another private adapter abstraction. The class should be registered through GsonBuilder like the others.

Some things still need a look. DeviceAction, NotificationAction and UnknownAction must actually be BaseMatcher subtypes, and wherever the adapter is registered must use that base type. The cast in serialize is now redundant but harmless. A null or non-object element, or a missing "type", still resolves to UnknownAction. A test should deserialize "device", "notification", a differently-cased "Device" and an unrecognised value through a Gson instance with the adapter registered. It should check the concrete class each time, then serialize back and confirm the subtype fields survive.